After the splash screen, whether the user is a returning one or has just accepted the privacy dialog, the app opens the sounds screen. It should open the app's main screen instead, so that users start from the intended entry point rather than skipping it.

Inicio has two exits that hand the user on to Som. The first is the branch where the first-time check fails, which adds no window flags. The second is the positive button of the privacy consent dialog, which stores EnteringFirstTime as 0 through PreferencesManager. Both build an Intent to Som and then call finish(). The need is to route both to MainActivity, which now sits ahead of the sounds screen. I will swap the target class in both places and leave the rest unchanged. The flags, the stored preference and finish() stay as they are.

MainActivity has to exist and be declared in the manifest. I still need to check that. I also need to check that nothing else still expects Inicio to open Som directly.

A test should cover three things. The positive consent button should store 0 and start MainActivity, and Inicio should be finishing afterward. The negative button should open TextoPolitica without writing the preference. The launcher intent should resolve to Inicio.